Defense figures cannot yet be computed for a ship. There is a general notion of a defense layer, but nothing builds shield, armor or structure layers from a ship's attributes. Each layer has its own HP, resonances and repair attribute. We want the three layers so a ship's total HP and EHP, and the EHP per second repaired locally and by friendly remote effects, can be computed. These figures should follow changes to the damage pattern.

The sealed ItemDefense class already does the shared work. It takes a layer name, the item, the layer's HP attribute and resonance attributes, a damage pattern supplier, and suppliers for local modules and friendly remote effects. It turns HP repaired remotely into EHP through toEhp. It leaves one member to subclasses: the extension property hpRepairedPerSecondInLayer on ModuleOrDrone. That property says how much a given module or drone repairs in this layer. Nothing implements it yet, so no layer can be built.

I will add one small subclass per layer: shield, armor and structure. Each passes its own name, HP attribute and resonance attributes from Attributes to the base constructor. Each overrides hpRepairedPerSecondInLayer by calling ModuleOrDrone.hpRepairedPerSecond with its own repair amount attribute and the shared duration attribute. The class is sealed and already has an overridable member, which points toward subclasses. Passing a repair attribute into the constructor would also work. Separate subclasses keep the set of layers closed and let each layer read as one line of intent. Each subclass holds Attributes as a private val so the getter can reach it. That needs the Attributes import.

The key edge case is an item that lacks the layer's repair amount. hpRepairedPerSecond returns null there, so a shield booster adds nothing to armor and the reverse holds too. Duration is in milliseconds and is divided by 1000. A test should build a ship with all three layers and a mix of shield and armor repairers, both local and on a friendly fit. It should include an inactive module and a drone group. The test should pin down total HP, EHP, the local and remote repair EHP, and how EHP changes after the damage pattern changes.